When another app starts the camera with the image-capture intent, the result it gets back is incomplete. If the caller gives an output uri, the picture is not written to that uri, even though callers rely on the standard contract and read the file afterwards. If the caller gives no output, the result has no small preview bitmap in the "data" extra. The camera should honour both cases: it should write to the given output, or else return the saved uri along with a thumbnail.

Today `onStoreComplete` in `BaseActivity` handles the one-shot case by setting RESULT_OK with the saved content's uri and a read-grant flag, or RESULT_CANCELED, and then terminating. It never looks at `getExtraOutput()`. A caller that passed EXTRA_OUTPUT therefore gets a uri it did not ask for, and nothing is written to its file. A caller without an output gets no "data" bitmap, which many apps expect. The unchanged `!isOneShot() || getExtraOutput() == null` line suggests the store step probably handles the output somewhere, but I can't count on it having written there.

My plan: in the one-shot path, if storing succeeded and the output differs from the stored uri, copy the bytes through the content resolver into the output and report the output as the result. A failed copy gives RESULT_CANCELED and is logged. When there is no output and it is a photo capture, I attach a thumbnail. `ContentsViewController.loadThumbnail` already reads a uri through the resolver and decodes a thumbnail. I'll move that code into `ThumbnailUtil` as a `createThumbnail(Context, Uri, int)` overload so both callers use one version. The new version also passes the orientation through.

The test should launch the capture-only photo activity twice. Without an output, it checks that the activity finishes with RESULT_OK, that the data is the first gallery item, and that the "data" bitmap has a positive width. With a file output in the cache dir, it checks that the result data is that uri, that the written JPEG decodes at width 1920, and that the gallery still holds one item. `launch` needs to tear down the previous activity first, since the test launches twice.